Several listeners and mappers read fields straight off view and entity objects, such as the gold item's id and category. Those values should be read through the objects' accessor methods, so call sites keep working and behave the same once the fields are no longer exposed directly.

In the gold branch of ViewDispatchFunction, the code reads gold.category to work out the switch-map value and gold.id to get the symbol id passed on to GoldMarketListFragment. Both are direct field reads on GoldItem. The same pattern shows up in related call sites, including the stock dispatch, insight handlers and content mappers. Those call sites are moving to getters like getCategory(), getId() and getSymbolName(), so GoldItem probably has to be read through getCategory() and getId() as well. That keeps this class consistent and still compiling if the fields lose public access.

I am only swapping in the getter and leaving the logic around it alone. A null category still maps to -1 and falls through to the default Gold or Silver branch. The asset-type switch stays the same too. I assume each getter simply returns its field. I still need to check that GoldItem really has these getters and that neither one adds a default or transformation. A test should check that a null category still takes the default branch and that the id still reaches the fragment unchanged.